The same "get the activity as a BaseActivity" and "get the application as an App" helpers are defined again and again on presenters (p<*>). Several extension files each have their own copy, some as properties and some as functions. That means baseActivity() in one place and baseActivity in another, plus duplicate app, downloadManager and locationModel accessors. Screens import whichever copy is closest, so the same lookup is written several ways and can drift apart. I want one shared set of these accessors that every screen and presenter uses. This guide screen should use it too, with no change in behaviour.

SimpleGuideScreen currently imports baseActivity from app.shared.core.ui.base.extensions. That is a function that casts activity to BaseActivity, and the screen calls it as baseActivity() wherever it shows or hides loading. This happens in loadGuideContent, loadGuideMenuOptions, loadGuideOtherDetails, close and onUnsubscribe, and close also uses it to get an activity to pass to NavigationMenu.navigateTo. Each call site already handles null with ?. or let, so the screen copes when there is no BaseActivity.

The real problem is duplication, not a bug in this screen. The same cast exists as a property in lib.shared.core.ui.base.screen and in media.app.core.ui.base.ext, and as a function in app.shared.core.ui.base.extensions. The app accessor, and things built on it such as downloadManager and locationModel, are duplicated the same way. I want one home for them, lib.core.main.ui.base.screen. All callers should import from there, and the old definitions should go.

The shared accessor is a property. Keeping a function-style wrapper just for this package would be easy, but it would leave two spellings of the same thing. I'd rather delete the function and switch each caller to the property. In this file that means changing the import and dropping the parentheses at each call site. The other helpers in the extensions file, appServices, appConfiguration, configLoader and userSession, stay as functions that now delegate to the shared app. This screen keeps importing appConfiguration and appServices unchanged. The ?. chains stay as they are, so a missing activity still just skips showing or hiding loading. In close, the local val activity now reads the property, and the navigation-menu branch behaves the same.

Everything else that called baseActivity() from the old extensions package has to move at the same time, or it will stop compiling. That includes SecondGridScreen and showResumeDialog. So do the screens and presenters that imported the property from lib.shared.core.ui.base.screen or media.app.core.ui.base.ext. The remaining extensions in those files, such as sessionTracker, authManager and cookieJar, should read app from the shared location. I still need to check that no import of the deleted symbols is left in the files I haven't opened.

There is little new behaviour to test. The main check is a full build, which catches any leftover import or call with parentheses. A useful small test is that the shared baseActivity returns null when the presenter's activity is not a BaseActivity, and that app returns null when the application is not an App. For this screen, showLoading and hideLoading should still fire on a BaseActivity host. On a non-BaseActivity host, the screen should not crash.